Several Robolectric test classes swap in a bare Application instead of the app's own, so they skip the app's real startup. New end-to-end tests, such as SMS login, need that startup, so every test should run under the same real application.

Today TagFlowLayoutTest, MyDatabaseHelperTest and BindingLayoutsTest each carry @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application rather than the one the app declares, so whatever the app's own onCreate sets up never runs in those classes. The new LoginTest takes its context from RuntimeEnvironment.getApplication() and then expects the IM connection and the stored preferences to work. Having some classes on a bare Application and others on the real one gives two different environments in one suite. I could keep the override and add the app class to the new tests, but dropping it everywhere is simpler and more honest.

So I remove the annotation and the now-unused Application and Config imports from each of these classes. The real Application then has to start cleanly under Robolectric. Whether it needs any shared configuration still needs a look. These three tests only use the application as a plain Context or for the database helper, so they should behave the same. The check is that they still pass with no other edits.